When a push message arrives with a message id that is not an integer string, such as "a7", or a silent message carries a badge value like "viele", the GCM intent service crashes while parsing it. The notification or the badge update is then lost, and the wake lock held for the message is probably never released. Such messages should be handled gracefully. A non-numeric message id should fall back to notification id 0, a non-numeric badge should add nothing to the stored count, and the wake lock should always be released.

Today onHandleIntent calls Integer.parseInt directly on the BUNDLE_KEY_URL_MESSAGE_ID extra for visible messages. For silent messages it also parses the BUNDLE_KEY_MSG_BADGE extra and adds it to the count stored under PREF_BADGE_COUNT. The existing comment says outright that the id must be an integer string or parseInt throws. Either value coming from the server as something like "a7" throws a NumberFormatException out of the handler. The notification is never sent, the badge is never stored, and probably whatever releases the wake lock later in the method is skipped too.

I want to contain the failure at each parse rather than wrap the whole handler. That keeps the rest of the flow unchanged. A bad id uses notification id 0, which matches the behaviour when no id is present at all, so such notifications replace each other. A bad badge counts as 0, so the stored count stays as it is and still gets written back with commit(). I only catch NumberFormatException. A missing badge is presumably already screened out by containsBundleSilentRequiredData, though that check still needs a look. The comments should describe the fallback.

A test should deliver one visible message with msgId "a7" and check that its notification text still appears. It should then deliver a silent message with badge "viele" and wait until ShadowPowerManager's latest wake lock is no longer held.